Composer still refers to helper names that are being renamed across the project. These are ViewCapturer, ViewUtils and the ColorRange group in TargetConstants. Once the rename lands, those references no longer resolve, and Composer fails to compile. It needs to use the new names so the project builds again. How windows are dimmed and captured must not change.

Composer touches the renamed pieces in three places. drawWindow computes the dim alpha from TargetConstants.ColorRange.MAX_COLOR_VALUE multiplied by the window's dimAmount, but only when FLAG_DIM_BEHIND is set. The capture path handles the case where the top raw view is not a panel: it calls ViewCapturer.captureView on ViewUtils.getRootView(activity). The third place is the import of ViewCapturer from app.target. In the wider rename, ViewUtils becomes ViewInspector, and another file already imports getBackgroundHex from it. The capture helper becomes ViewHighlighter. MAX_COLOR_VALUE moves under TargetConstants.NumericConstant.

I am only swapping names here and not adding aliases or wrappers. Keeping the old names around would leave two spellings of the same helper in circulation. I still need to confirm that ViewHighlighter.captureView and ViewInspector.getRootView keep the signatures and behaviour of the old methods. I also need to confirm that NumericConstant.MAX_COLOR_VALUE returns the same value, so the dim alpha is unchanged. Other callers of the old names also need a check. A test should pin down two things: the dim alpha produced for a given dimAmount, and that a non-panel top window is still captured from the root view.